The Wi-Fi tests for the hub settings screen both begin with the same long sequence: open the hub, go into the Others settings, open Network, wait, open Wi-Fi selection, then wait for the list to show four networks plus "Others". The copies have already drifted apart, since one explains the expected count of five and the other does not. Any future change to how this screen is reached has to be made twice. I want that shared navigation written once and documented, so each test reads as just its own scenario and no test behaviour changes.

Both `joinNetwork` and `joinTypedNetwork` now repeat the same navigation almost line for line. Each calls `openHub()` and `openSettings(R.id.others_rl)`, clicks `rl_network_dia`, idles 300 ms, clicks `rl_wifi_sele`, gets the `ListView` with `waitForView(R.id.list_wifilist)`, and then waits until its adapter exists and reports a count of 5. Only `joinNetwork` carries the comment that explains 5 as four networks plus "others". The other test needs that setup state but uses the list variable only in that wait.

I'll pull this into a private helper in `HubWifiTest` that does the whole sequence and returns the `ListView`. `joinNetwork` uses the returned list for `performItemClick`. `joinTypedNetwork` calls the helper and ignores the result. Returning the list is better than keeping it in a field, because it keeps the two tests independent. It also fits better than putting the helper in `HubTest`, since no other test class is known to use this path. The count explanation moves into the helper's doc comment, so the meaning of 5 is written down once. The inline comment goes away.

Behaviour has to stay exactly the same. The order of clicks, the 300 ms idle, and the adapter-null guard before the count check all stay as they are. I don't want to put the wait anywhere else, because both tests need a populated list before they check the current-wifi text or the footer. Nothing outside this file needs to change. The tests themselves are the check: both should pass just as before, with the same "HomeNet" and "Cafe-Guest" assertions. If the screen's network count ever changes, the helper is now the single place to update.